SubMenuFragment_MembersInjector and its sibling fragment injectors are typed against the unclear names cd.a_2 and pd.a_2, not Dagger's standard MembersInjector and javax.inject.Provider. They should use the standard types so they are readable and fit the rest of the dependency-injection setup.

Today SubMenuFragment_MembersInjector implements cd.a_2<SubMenuFragment>. It holds a pd.a_2<HomeViewModelFactory>, which its constructor stores, and its static create returns a cd.a_2. From how they are used, cd.a_2 probably acts as a members injector and pd.a_2 as a provider, but the names say nothing. I will switch the class to dagger.MembersInjector<SubMenuFragment> and the field and both signatures to javax.inject.Provider<HomeViewModelFactory>. I use fully qualified names, as in the MenuFragment and MyMeetingsFragment injectors. The schedule injectors import MembersInjector instead; either form works, so I keep to the qualified style. Runtime behaviour should not change: the constructor still stores the provider and create still wraps it.

I still need to check the rest of this file, because an @Override comment or a static setter there may still refer to the old type. Any component or caller that passes a pd.a_2 into create also has to move to Provider. The comment says homeViewModelFactory is written directly, so that field must stay visible from this package. A test should check that create returns a working MembersInjector. It should also check that injectMembers sets homeViewModelFactory from the provider's get().